Our use case wrappers catch every Exception, log it and return a Result.Error, even when the coroutine is cancelled. Cancellation should propagate normally instead of being logged as a failure and handed back as an error result. Otherwise cancelled work looks like a real failure and structured cancellation breaks.

Right now UseCase's invoke wraps withContext(coroutineDispatcher) around execute in a try that catches Exception, logs it with Timber.e and returns Result.Error. The top-level withCase helper does the same. CancellationException is an Exception, so a cancelled job ends up logged as an error and returned as a value. The caller keeps running as though nothing was cancelled, and logs fill with noise whenever a scope is torn down. The fix is a CancellationException catch placed ahead of the generic one that simply rethrows. I'm keeping the broad Exception catch for real failures. I use the kotlinx.coroutines CancellationException import so it matches what the coroutine machinery throws, including what withContext throws on cancellation.

The same pattern sits in UseCase3, UseCase4, UseCase5 and UseCase6, so each gets the same rethrow. The comment in UseCase6 needs updating to say cancellation propagates. A test should cancel a job that is suspended inside execute and assert that the cancellation propagates with no Result.Error returned and nothing logged. A second test should confirm that an ordinary exception still comes back as Result.Error.